MainEventsTest has its own private helper that checks whether a dialog fragment with a given tag is currently showing. Other screen tests probably need the same check. That logic should live in one shared test place so every test asks the question the same way and copies cannot drift apart.

Right now MainEventsTest has a private static shown(FragmentManager, String). It looks up the fragment by tag, casts it to DialogFragment, and returns it only when the fragment exists, its getDialog() is non-null and that dialog reports isShowing(). In every other case it returns null. Nothing here is specific to main events, so I'm moving it into the shared testing.Screens utility and pulling it in with a static import. That way the existing call sites in this test keep compiling unchanged. The other option is making tests extend a common base class, but SignedIn is already the superclass, so a static utility is simpler.

The shared version has to keep the same signature and the same null-returning semantics, so that assertNull and assertNotNull on its result behave as before. It also still needs the cast to DialogFragment. Once the helper is gone, the DialogFragment and FragmentManager imports in this file may become unused, which needs a look. No behaviour changes, so the existing tests in this class should pass as they are.